On the find-a-traveller screen, going back to change the source city after the destination cities have loaded records the wrong city. The two city dropdowns share one stored list, so a pick on the source side is looked up in the destination's list and can give the wrong name or fail. Also, leaving the screen before a location fix arrives should leave no location listener registered, and no pending country or city request should outlive the screen. Source picks should always match what the user sees, and closing the screen should release what it started.

The source city spinner's onItemSelected handler reads sourceCity and sourceCityId from getCityList().get(position). The comment there says both city spinners read the same list. Once the destination country is chosen, that shared list is replaced with the destination's cities. So when the user goes back and picks "Delhi" on the source spinner, the position is used to index the London-side list. That gives a wrong label, or an out-of-bounds error if the lists differ in length. The fix is to read the row from the list the spinner actually shows, meaning the items of its DropdownAdapter, and not from the shared field. Splitting cityList into two fields would also work, but the adapter already holds what is on screen, so reading from it cannot drift.

Request handling has a similar lifetime problem. citySubscription is a single nullable Disposable. fetchCities overwrites it on each call, and the country request is stored there too, so only the latest handle survives and earlier requests cannot be disposed. I'll make it a final CompositeDisposable, add the country subscription and each city observer to it, and update the fetchCities comment to match. The destroy path then has to dispose it. I still need to check where that happens today. Location updates probably are not removed when the screen is destroyed before the first fix arrives, so I need to look at how they are requested and make sure teardown unregisters the listener.

The tests should pin both behaviours down. The first test picks India/Mumbai, goes next, picks United Kingdom/London, presses back, then selects "Delhi" from the source spinner's own adapter items and asserts sourceCity is "Delhi". The second test grants the location permissions, sets the activity up and idles the main looper for 500 ms. It asserts that exactly one location update listener is registered, then pauses, stops and destroys the activity and asserts that no listeners remain.